When someone opens or returns to the circle (Friends/Social) screen while the first load is still running, the forced refresh is dropped. The roster then stays stale, for example without a member who just joined. That refresh should still happen, once the running load finishes.

Right now `load(z)` does nothing when `uiState.loading` is true, and it does this even when `z` marks a forced reload. The screen fires a forced load on entry and on resume. The refresh effect does the same for each request that opens the Social tab. These often arrive while the view model's first load is still in flight, so they are silently lost. The user then sees the circle as it stood before, and a row like a newly joined member never shows up.

I don't want to start a second concurrent `InitialLoad`, because two loads would race on the state. Instead I'll keep a `reloadAfter` flag on the view model, set only when a forced load is asked for during an in-flight one. Unforced calls still just no-op. When `InitialLoad` clears `loading`, it checks the flag, resets it, and calls `load(true)`. Several forced requests during one load collapse into a single follow-up.

The comments on the resume and refresh effects need updating to match. A test should leave the screen and come back via the tabs after someone joins, and should see the new member's row.